The editor misbehaves in three ways. If it opens without a background image path, it ends up holding the literal text "null" as the path instead of having no path. With a non-whole aspect ratio, the canvas height comes out wrong because the ratio is cut down to a whole number before it is used. And pressing clear crashes the editor whenever the drawing yields no bitmap or the bitmap cannot be saved. The wanted result: no path means no background image, the height follows the real ratio, and clear never crashes.

Right now `backgroundImagePath` comes from calling `toString()` on a nullable String. A missing extra therefore becomes the four-character string "null", and any later check for an empty path treats it as a real path. Using `orEmpty()` gives "" and makes the task's intent hold: no background image gets loaded. I still need to check how the path is consumed downstream, to confirm that "" is treated as "nothing to load".

The ratio bug is one of ordering. `ratio.toInt() * screenWidth` truncates the ratio first, so a ratio like 1.5 acts as 1 and the height is wrong. Multiplying first and then truncating the product, `(ratio * screenWidth).toInt()`, keeps the fraction and rounds only once, at the end. A test should use a ratio that is not a whole number and check that `ratioHeight` equals the truncated product.

In `onClearClicked`, the drawable sticker is added even when the bitmap is null, and `savedImagePath` stays null when there is no bitmap or the save returns no path. The `!!` then throws after the sticker is already on the canvas. I could refuse to add the sticker at all. The sibling handlers in FreeStyleActivity and BottomBarClickListener are moving to the same rule, though: keep the sticker, and set "STICKER_PATH" only when a path exists. That keeps all the screens consistent. So I guard `setAttribute` with a null check and update the comment. A test should drive clear with a null draw bitmap and assert that nothing throws and that no path attribute is set.